ServiceTopmost still compares Build.VERSION.SDK_INT against bare API numbers, 22 and 34. Readers have to remember which Android release each number means. The checks should read as named Android versions and behave exactly as they do now, matching the cleanup in the widget and settings code.

In ServiceTopmost there are two gates. startIfEnabled clears the "topmost_on" preference and returns when SDK_INT is greater than 22 and Settings.canDrawOverlays is false. The receiver setup sends registration through NotificationChannelHelper.registerReceiver when SDK_INT is at least 34, and otherwise uses the plain registerReceiver under a suppression comment. Both work, but the literals are opaque. The comment about API 34 helps only the second gate. The fix is to use the framework constants: LOLLIPOP_MR1 is 22 and UPSIDE_DOWN_CAKE is 34.

I am keeping each comparison operator as it is. Rewriting "> 22" as ">= M" would mean the same thing, but it changes the shape of the check for no gain and invites an off-by-one slip. The constants are compile-time ints, so they inline and still work on older devices, provided the compile SDK defines UPSIDE_DOWN_CAKE. Behaviour does not change. Tests only need to confirm that overlay permission is still checked from API 23 and that the helper path still starts at 34.